The screenshot helper class in com.melnovio.moto.util is misspelled as "ScreenShootUtil". It should be called ScreenShotUtil so the name reads correctly and matches the surrounding terminology, such as MSG_LOGIC_SCREEN_SHOT_DONE. Every caller, including the chart share test, needs to keep compiling and working.

The utility class that captures the screen and stores the photo path is named ScreenShootUtil. Its name does not match the rest of the code, which says "screen shot", for example the MSG_LOGIC_SCREEN_SHOT_DONE message id. I am renaming the class to ScreenShotUtil and moving it to a matching file. The package and the static members stay the same: _pic, _photoPath, getPhotoPath() and shoot(). Because of that, only the import and the qualified call sites need to change. I am not keeping a deprecated alias under the old name. The callers are all inside the project, so a plain rename is cleaner.

The references I know of are BaseMode, which shares the photo after the screenshot is done, and ChartWindow's share button. The other place is ChartJobsTest, where both the import and the assertion that compares ScreenShotUtil.getPhotoPath() with the shared Uri's path must change. That test checks that the share intent points at the file the utility produced and that the file is not empty. It should pass unchanged once it compiles against the new name. I still need to search the project for any remaining mention of ScreenShootUtil, including reflection or string references.